The PopupLoadCallback constructor names its list parameter a generic "arrayList", which says nothing about what it holds. That makes the constructor harder to read and use. The parameter name should match the field it fills, so callers and readers can see it is the media list for the popup.

PopupLoadCallback is a DownloadCallback that takes an activity, a WVCallBackContext, a ReviewGalleryEntity, an ArrayList, a reviewRateId and a position, and stores each in a final field. Most parameters already say what they are, like reviewRateId and pos. The list is the exception: it is called arrayList and assigned to mediaList. A reader has to look at the assignment to learn that it carries the media items. I want the parameter renamed to mediaList so it matches its field, with the assignment using this.mediaList = mediaList.

This is a rename of one constructor parameter. The fields, the order of arguments and the raw ArrayList type all stay as they are, so callers passing arguments by position need no change. I am leaving the other parameter names, such as wvCallBackContext, reviewGalleryEntity and pos, alone to keep this focused. Since the parameter now shadows the field, the this. qualifier on the left side is required; without it the field would never be set. A test should construct the callback and check that mediaList holds the list that was passed in.